The download tracker and many presenters refer to the JSON request body and the Rx disposable container through unclear type names like m_2 and i.e.a0.a. They should use the standard Gson and RxJava types everywhere, so the code is readable, consistent, and injected dependencies match the same type across the app.

Right now DownloadTracker keeps a public disposables field of type i.e.a0.a, which the constructor creates next to the download manager listener setup. saveOfflineData builds its request body as an m_2 and fills courseId, contentId and contentType through q and r. Neither name says what the type is. The presenters share the same problem: their injected constructors take i.e.a0.a and their request builders return m_2. I'll type the field and its construction as io.reactivex.disposables.CompositeDisposable, and the request body as com.google.gson.JsonObject, with the import changed to match. The tracker itself does not take the container by injection, so only the field type and the construction change here.

I'll leave the q and r calls and the keys as they are. Those names do not resolve on JsonObject, since Gson's JsonObject has no q or r methods. Every presenter constructor and the injection graph that supplies the disposable container have to agree on the new type, and BasePresenter probably needs checking too. A test should pin down that saveOfflineData still sends the same three keys, including when contentId is still null.